The apps screen's code uses names that say something other than what they hold or do. The recycler view that lists launchable apps is named after the choose-remote list. The method that sets the scroll arrows' dimming has a name that mentions writing views, and a touch-listener lambda has a throwaway parameter name. The same misleading arrow-method name appears on the choose-remote screen, alongside unclear local names in the remote and touchpad screens. Rename these so each one describes its purpose. Nothing the user sees or does should change.

In the apps fragment, setLaunchAppsRecyclerView finds R.id.recyclerViewApps and stores it in a field called chooseRemoteRecyclerView. That field then drives everything else on the screen. It supplies the layout manager and the LaunchAppRecyclerAdapter. The two arrow click handlers call smoothScrollToPosition on it, and the scroll listener is attached to it. handleWritingViewNavigationArrows reads the field's adapter item count to decide arrow alpha. Nothing about the field relates to choosing a remote, and the method has nothing to do with writing views. The shared names probably come from the choose-remote fragment, which has a real chooseRemoteRecyclerView and a method with the same odd name. Anyone reading either file can easily mistake which list is meant.

The fix is a pure rename. I'll call the field appsRecyclerView, after the view it holds, and the method updateNavigationArrows, after what it does: it sets image alphas on imgLeftScroll and imgRightScroll. I could have extracted a shared helper for the arrow logic, since both fragments compute the same itemCount - 2 check. That would change structure and invite behaviour drift, though, so here I only want clarity. Using the same new method name in both fragments also keeps them recognisably parallel. In the choose-remote fragment only the method is renamed. Its chooseRemoteRecyclerView really is the choose-remote list, so that field name stays.

Every use has to move together, or the file won't compile. That covers the initial call right after the adapter is set, the call inside onScrollStateChanged after currentVisibleItem is read from findFirstCompletelyVisibleItemPosition, and the method definition. It also covers all nine field references: the assignment from findViewById, setLayoutManager, setAdapter, both getAdapter calls in the arrow check, the forward scroll to findLastVisibleItemPosition() + 1, both branches of the backward scroll, and addOnScrollListener. The same kind of cleanup applies in the remote and touchpad fragments. There, a local TextView called remoteControl shadows the remoteControl field and becomes remoteControlBarButton. X, Y and r1 become x, y and rect. The misspelled onClickToRedirectToDeviceSearc becomes layoutSwitchConnectDevice. touchpadListener becomes touchpadGestureDetector, since it is a GestureDetectorCompat. Numbered lambda parameters like view15 become v.

One edge case needs care with the lambda parameter. Java forbids a lambda parameter from redeclaring a local or method parameter in an enclosing scope. Before I rename view1 to v on the switchConnectRemote touch listener, I have to check that the enclosing method has no v in scope. The same goes for each renamed lambda in the touchpad fragment. In the remote fragment, renaming the shadowing local removes a trap. The existing comment already warns that remoteControl below that point means the bar TextView, so any later use meant for the field would silently hit the wrong object. I'll delete that comment, since the shadowing is gone.

Behaviour must stay identical. The arrow check still dims the left arrow to alpha 100 and shows the right at 255 when currentVisibleItem equals the adapter count minus two. The null adapter guard stays. currentVisibleItem can still be NO_POSITION (-1) after a scroll settles, and that path is untouched. Touch on the switch still returns true only for ACTION_MOVE, so drags are consumed and taps still arrive as clicks. Other files change too and still need a look for leftover references to the old names.

Because nothing functional changes, a test should pin down current behaviour so the rename can be shown harmless. On the apps screen it should check the arrow alphas at the initial position and after scrolling to itemCount - 2. It should check that tapping the left arrow scrolls to the item after the last visible one, and that the right arrow stops at 0. A drag on the connect switch should not toggle it, while a tap should. A compile plus this check is probably enough.